The study screen's view model exposes the "is the next button enabled" state under a misspelled name, `istButtonAvailable`, and that typo spreads into the fragment, the layout binding and the binding class. The challenge-test view model has a similar naming problem: its read-only response stream is called `getChallengeTestDataResponse_2`, and a local there is just `s`. I'd like these renamed to clear, correctly spelled names. Behaviour must not change: the next button still turns off on tap, turns back on when the next word is ready, and reads as false when there is no view model.

Today `StudyWordMainViewModel` holds a `MutableLiveData<Boolean>` called `istButtonAvailable`, which starts at false. `StudyWordMainFragment` sets it to true in `onNextPage` and to false at the start of `nextPageClicked`, so a word can't be skipped with a double tap. The binding class reads it through `viewModel.getIstButtonAvailable()`. It registers it in LiveData slot 0, which is dirty bit 0x1, unboxes it with `safeUnbox`, and passes the result to `BindingAdaptersKt.isNextButtonAvailable` on `btnNextPage` whenever `dirtyFlags & 0xd` is set. The extra "t" is only a typo, but it now sits in the field, the getter, the change handler `onChangeViewModelIstButtonAvailable`, the locals, and the class comment.

I'll rename the property to `isButtonAvailable`. One Kotlin detail matters here. A property whose name starts with `is` gets a JVM getter with the same name, `isButtonAvailable()`, not `getIsButtonAvailable()`. So the binding class has to call `viewModel.isButtonAvailable()`. The field change handler becomes `onChangeViewModelIsButtonAvailable`, and the locals and comments follow the new name. Nothing else in the binding logic moves. Slot 0 still maps to bit 0x1, `isLoading` stays on slot 1, the 0xd and 0xe masks are unchanged, and a null view model still leaves the LiveData null, unregisters the slot, and reads as false. The layout expression that feeds this binding probably refers to `viewModel.istButtonAvailable` as well. I need to check it and update it so the expression and the binding class agree.

In the fragment, both writes switch to `viewModel.isButtonAvailable.value`. The comment in `nextPageClicked` about keeping the button off until the adapter calls `onNextPage` still holds as written. I could keep the old name as a deprecated alias, but every caller lives inside the project, so a clean rename is simpler. It also avoids two names pointing at one LiveData.

The challenge-test holder is the same kind of cleanup. `ChallengeTestHolderViewModel` exposes the repository's mutable stream as `getChallengeTestDataResponse` and a read-only view of it as `getChallengeTestDataResponse_2`. I'll call the mutable one `challengeTestDataResponse` and let the read-only `LiveData` take the name `getChallengeTestDataResponse`. `ChallengeTestHolderFragment` then observes `viewModel.getChallengeTestDataResponse`. This swap needs care: any other code that used the old name to post values would now reach a `LiveData` with no public setter. I still need to search for every use of both old names before I trust the build. In `onNextQuestion` the local `s` becomes `size`, with its type inferred. The `?: 0` fallback stays, so if the data is missing the `currentIndex == size - 1` check can never match. I'll update the comment to say so.

Other references probably exist, such as tests or other layouts touching `istButtonAvailable`, or the repository's own `getChallengeTestDataResponse`. The repository name stays as it is. I'll grep for the old spellings across sources and resources so nothing still refers to them.

For tests, I want a view model test that checks `isButtonAvailable` starts false. A fragment-level check should confirm that `onNextPage` makes it true and that `nextPageClicked` makes it false before paging. A binding check should confirm that `btnNextPage` follows the LiveData and that a null view model leaves the button unavailable. On the challenge side, a test should confirm that observing `getChallengeTestDataResponse` still delivers repository updates, and that the last-question branch fires only when `currentIndex` equals the test count minus one.